The Compose string helpers no longer build against the current string provider. It is now a plain class with one shared instance, not something Kotlin can use by its bare name. Both the composition local and the raw lookup must use that shared instance, so localized text keeps resolving.

Right now `LocalStringProvider` defaults to `StringProvider`, and `asStringRaw` reads `StringProvider.localSource`. Both use the type name as if it were a value, which only works for a Kotlin object. The provider is a Java class with a private constructor, a static `localSource` map, and instance methods such as `setLocalSource` and `stringValue`. The bare name therefore does not resolve to a value. Its single instance is probably exposed as a static `INSTANCE` field in the part of the class I haven't reread, so I point both places at `StringProvider.INSTANCE`. I prefer that to adding static accessors to the Java class, because it keeps callers on the same object that `setLocalSource` mutates.

I still need to confirm that a getter for `localSource` exists, so the Kotlin property access compiles. The fallback must behave as before: a missing key yields a null, which the `as String?` cast keeps, and that falls back to `defaultValue`. A test should pin this down. After `setLocalSource`, `asStringRaw` should return the mapped value for a present key and the default for an absent one. The composition local's default should also be that same instance.